When the custom field settings are on but the disclaimer row doesn't name a custom field, the contest-mode dialog doesn't show that field. Validation still treats it as enabled, though. With required fields turned on, the entrant gets stuck: they can't submit, because the dialog wants a value for a field they can't see. A field that isn't shown should never be required. The same goes for the second custom field.

Right now, if the "customField" preference is on, the constructor sets customFieldEnabled to true straight away. The field name and its visibility come from a separate check: jalriliaDisclaimer must be non-null and must carry a customFieldName. The existing comment even admits that customFieldEnabled is set before, and regardless of, this check. The second field works the same way. customField2Enabled becomes true from the "customField2" preference, inside the "customField" block, even when customFieldName2 is missing. validate() probably uses these flags to decide what to ask for. So when a field is hidden and required fields are on, the entry can never be submitted.

The fix is to derive each enabled flag from the same condition that shows the field. For the first that is jalriliaDisclaimer?.customFieldName being non-null. For the second it is jalriliaDisclaimer?.customFieldName2 being non-null, still nested under "customField", and I'll reword both comments to match. I'd rather not leave the flags alone and patch validate() to look at visibility. Tying the flag to the naming condition keeps a single source of truth. The input-type setup can stay as it is, since it doesn't matter for a hidden view. For the test, I'll set requiredFields, customField and customField2 all on, use no naming disclaimer, and check a male radio button. Clicking validate should then record one entry with empty strings and dismiss the dialog.